The click callback that every binding's ClickAdapter delivers to is named `_internalCallbackOnClick`. The underscore-prefixed, "internal"-sounding name is awkward for a method that every implementing binding has to override. It also looks out of place in our code. Rename the callback to a plain, descriptive name across all bindings, with click behaviour unchanged.

Each binding, such as AlbumBottomBarBinding, implements ClickAdapter.ClickReceiver and overrides a final `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. The adapters it creates carry a source id, and the method switches on that id to reach the right handler. The name suggests a private hook, yet it is the one public contract between ClickAdapter and every receiver. Comments in several bindings also point readers to the old name.

I'm renaming it to `onViewClick` and keeping the signature, the body and the final modifier. The method is declared by the ClickReceiver interface and called by ClickAdapter, so both probably need the same rename. Every implementing binding must change at the same moment, or the @Override annotations will fail to compile. That includes stub implementations with empty bodies, like VideoWorkItemBinding. I'll also update the comments that mention the old name, such as the class doc here and the notes in UploadWorksBinding and MaskItemBindingImpl. A quick test that tapping a view with a known source id still reaches the expected handler, and is still dropped when the handler is null, is enough.